The helper that writes a string to a file in a given charset does not reliably close its writer. If flushing fails, the file handle stays open, and an error during flushing or closing can hide the write error that came first. Files should always be closed, and the first error should be the one callers see.

Right now writeStringToFile declares the writer outside a try, writes inside it, and in finally calls flush and then close when the writer is not null. If flush throws, close never runs and the FileOutputStream leaks. If write has already thrown, an exception from flush or close in the finally replaces it, so callers get a misleading IOException. The same kind of manual close shows up in other file writing in the plugin, for example the debug output and the order request file, so I want one consistent style.

Try-with-resources fixes both problems. BufferedWriter.close flushes before it closes, so the explicit flush can go. A close failure after a failed write is attached as suppressed instead of replacing the write error. The signature stays the same, and the charset name is still passed straight to OutputStreamWriter. A test should check that the written content is complete after the method returns, and that when the write fails, the caller receives that original failure.